Screen and click actions declare their stored callback as the project's own app.lazy.AnyFunction type, not Kotlin's standard function marker. Callers holding ordinary Kotlin lambdas can't pass them straight in. These classes should accept any Kotlin function value directly so lambdas interoperate without wrapping.

ScreenAction's constructor takes a boolean flag, an AnyFunction, an Object, an ignored int n and a kind. It stores the function in its first field. ClickAction keeps its callback field as AnyFunction too. That ties both classes to a project-specific marker type. Kotlin lambdas such as Function1 and Function2 already implement kotlin.Function, so widening the declared type to kotlin.Function lets them flow in unchanged. I'd rather change the declared type than add adapters or a second constructor overload, because the classes only hold the reference and dispatch on kind. They probably need no AnyFunction-specific behavior, but I should confirm that.

I'll switch the import and parameter type in ScreenAction, and the field type in ClickAction. Then I'll check every other place that builds these actions or reads first or callback. Any code that casts to AnyFunction or calls its members has to move to kotlin.Function or a concrete FunctionN cast. ScreenAction's other constructor probably takes the same function argument in a different order, so it should change the same way. A test should build each action from a plain Kotlin lambda and check that invoking it for each kind still runs the stored function.